The application class is out of step with the rest of the code. It still uses the old names for the user DAO methods that store and look up a user, and it sets up the logger through calls whose names are unclear. JPush push setup is written but never run at startup, so no push is received. Screens also need a way to take themselves off the temporary activity list without being finished. Clearing the image cache should only empty the player list and not leave it null, which later code may trip over.

Today `onCreate` sets up the image loader and Umeng, but it never calls `initJPush`, even though that method is defined further down. JPush is probably never registered as a result. I'll add the call right after `initUmengConfig`, with a comment like the ones around it. Before that I want to check that nothing else already calls `initJPush`, so registration doesn't run twice.

The logger setup calls `com.orhanobut.logger.d.a` and then sets values on a `g` object through two overloads of `b`. The names say nothing about what they do. I'll switch to `Logger.init("SHIYOU_APP")`, which returns `Settings`, and keep the same values: a method count of 3 and `LogLevel.NONE`. The tag and the silenced output stay the same; only the calls become readable. The import changes from `g` to `Settings` to match.

The DAO calls need to follow the renamed methods the other screens already use. Those screens now call `rawSqlDao.queryById`, and `findUserById` and `findById` are being replaced. Here, `rawSqlDao.saveOrUpdateUser` becomes `insertOrUpdate`, both in the database-init path and in the login-refresh path, and `userInfoDao.getUserById` becomes `queryById`. In the login path, preferences are still written before the database, and the read-back only logs what was stored, so the order stays as it is. I still need to confirm that the type behind `userInfoDao` in this file really has `queryById`. Elsewhere, a field of that name is now used with `findById` for tags, so the two may not be the same DAO.

Some screens need to leave the temporary activity list without being finished. The only way to leave it today is the path that finishes activities. I'll add a small public method that removes the given activity from `tempActivities` and does nothing else. It has to handle the list being null, and removing an activity that isn't in the list is a no-op. It must not call `finish`, because the caller decides that. Callers in other screens will need to use it, probably from `onDestroy` or wherever they currently leak into the list.

`clearImageCache` currently empties `players` and then sets it to null. Any later code that adds to or iterates over `players` without checking for null would then fail. Emptying the list is enough to free what it holds, so I'll drop the assignment to null and update the doc comment to say it only empties the list. The null check around the clear stays, because the list may still never have been created.

Tests should check these things:
- `onCreate` leads to exactly one JPush init.
- After `clearImageCache`, `players` is non-null and empty.
- Removing an activity from the temp list leaves the activity unfinished, and is harmless when the list is null or doesn't contain it.
- The login path stores the user through `insertOrUpdate` and reads it back through `queryById` with the numeric user id.